In the tracker device info adapter, the helper that trims a device's address for display keeps its working value in a local named `tempAddress1`. The name says nothing about what the value holds, so the clipping and ellipsis logic is harder to follow and maintain. Please give it a descriptive name, with no change to how addresses are cut or displayed.

`cutAddress` starts from the full address. It reads the layout of `binding.tvTempDeviceAddress`. If there is no layout, or there is one line or less, or nothing is ellipsized, it appends a trailing space. Otherwise it computes `endIndex` and cuts the address there, adding `mEllipsisText`. If `subSequence` throws, it logs the index and length and falls back to the full address plus a space. All of this works on one local, `tempAddress1`, which is then returned. The name suggests a throwaway or numbered copy, when the value is really the address being shortened. I rename it to `shortAddress` because that describes what the function returns.

This is purely a rename inside one private function. The local's scope ends there, so nothing else needs updating. The logic, the log message wording and the fallback all stay the same, and `shortAddress` does not clash with anything already in the function. There is no new behaviour to test. Any existing check on the cut result, the trailing space in the unclipped case and the fallback when `endIndex` is out of range should still pass unchanged.